The screens that show pet lists call their list adapters through single-letter methods such as `g`, `X`, `i` and `e`. Nobody can tell what these calls do without checking the adapter each time. The adapters should be driven through clearly named operations, so the code is readable and safe to change.

In the pet detail screen, `favoriteAdapter.g(footerView)` attaches the inflated footer_detail_favorite view to the favorites grid. `favoriteAdapter.X(...)` replaces the grid contents in two places: the `btn_changed` click handler, after `presenter?.loadPetList` returns, and `showPetDetail` with `data.petFavorite?.petList`. The names hide intent, and the same letters appear across other screens. So I'm switching these calls to the adapter's descriptive API: `addFooterView` for the footer and `setList` for replacing items. The same renames go into the other places. HomeFragment gets `setList` and `addHeaderView`, and SearchResultActivity gets `setList`. PagingController moves to `loadMoreModule` with `loadMoreEnd`, `loadMoreFail`, `loadMoreComplete` and `isEnableLoadMore`, plus `addData`, `isUseEmpty` and the `OnLoadMoreListener` callback. I could keep the letters and wrap them in named extension functions, but the opaque calls would still sit underneath and drift from the library.

One edge case: `data.petFavorite?.petList` can be null. I still need to check that `setList` accepts null and clears the grid instead of failing. A test should pin down four things. The footer survives a `setList`. Tapping `btn_changed` replaces the favorites rather than appending. A detail response without `petFavorite` leaves an empty grid. The paging footer states still follow from loadMoreComplete, loadMoreEnd and loadMoreFail.